The category screen can crash or show the wrong items. Switching the top-level category before the sub-category list has loaded can hit a list or adapter that does not exist yet. Touching the letter sidebar before brands load can also fail. When the user taps through categories quickly, a slow response for an earlier category can overwrite the list for the one now selected. The screen should stay stable, and the sub-category list should always match the current selection.

When a type item is selected, the handler updates `parentid`, resets `page`, and then clears `FENLEI` and calls `Fenleiadapter.notifyDataSetChanged()` if `FENLEI` is non-null. It never checks the adapter, so if the list exists but the adapter has not been created yet, this throws. The sidebar's `onTouchingLetterChanged` loops over `AllPingPai.size()` with no null check, so touching a letter before the brand data arrives crashes. The larger problem is in `getAllDate`. Each request's `onSuccess` passes its result to `showresult` with no check that it still belongs to the current selection. Responses can arrive out of order, so a stale `FenLeiList` response can replace the list for the newly chosen category.

I'll add a null guard on the adapter and fold the null check into the loop condition. For the race, I'll capture `parentid` when the request is built and, for `FenLeiList` responses only, drop the result if the current `parentid` no longer matches. I compare with `TextUtils.equals` so that null ids are handled too. Cancelling in-flight requests would also work, but it needs client bookkeeping, while this check is local. Other request types keep their current behaviour, because they may not depend on `parentid`; that still needs a look. A test should select A then B, deliver A's response last, and assert that the list shows B's items.